The task screens (personal, received, plan, progress, list) no longer line up with the shared base types and data model they build on. The user's authority can be missing, and server lists and counts can come back null. Callbacks and role getters still claim non-null values, so builds break or null responses crash. Navigator and view-model signatures should match what the data really carries.

TaskPersonalNavigator redeclares showError with override, and its own comment says this is so one method satisfies it and BaseSearchNavigator. BaseSearchNavigator probably no longer declares showError, which leaves that override dangling, so I make it a plain declaration. getListTaskSuccess, onGetListGroupChatSuccess and getGroupTaskAssigneeCountSuccess take non-null values (a MutableList for group chats). The data handed to them can be null, so they should take nullable types, and the group chat list should be a read-only List because no caller needs to change it. TaskReceiveNavigator gets the same nullability on getUserExecutors and getListTaskSuccess.

The user's authority is nullable now, so every getUserRole and userRole that returns dataManager.user!!.authority has to return String?. The !! on user stays, so a missing user still throws. Callers that compare roles need to handle null. TaskPersonalFragment must use isConnectedInternet() as a call and the time-update filters as properties, and the adapter click listener should be assigned as a property. Every implementation of these navigators then needs to accept null, probably by treating it as an empty list or no count. A test should feed null lists and a null count response into the fragment callbacks and check that the screen shows empty without crashing.